The remote activities call the no-IR-emitter dialog and the overflow-menu icon flag through unclear short names (V, r(), s) rather than the AndroidX API. This needs to build and behave correctly: the dialog must appear on phones without an IR blaster, and menu icons must show.

When transmit is not possible because irManager is null or has no IR emitter, this activity calls NoirDialogFragment().V(r(), "bs_noirdialog"). In onCreateOptionsMenu it sets MenuBuilder.s to true. These names do not clearly match the AppCompat and Fragment API, so the code probably fails to compile against the library or relies on something fragile. The intent is plain: show the dialog with the support fragment manager, and make optional overflow icons visible. I will use the readable equivalents, show(getSupportFragmentManager(), tag) and mOptionalIconsVisible.

I keep the "bs_noirdialog" tag, the instanceof guard and the premium handling as they are. I still need to confirm that mOptionalIconsVisible is accessible from this class. If it is not, the public setter on MenuBuilder is the fallback. The same pattern recurs across the other remfrag activities, so all of them need the same change. A test on a device without an IR emitter should confirm the dialog appears exactly once, and the overflow menu should render its icons.